The payment result screen refers to the utility library's string-empty check under an unclear name (t_2 with method d). It also imports its banner adapter from a package that no longer matches where sibling screens get it. Other activities and fragments are being moved to the readable utility names and shared package locations. This screen should match them, so it resolves the same classes and stays readable.

Right now PayOrderResultActivity imports com.blankj.utilcode.util.t_2 and calls t_2.d(...) in three places. Each call decides whether to reveal a view. llPoint becomes visible when the point hint is non-empty, and tvAd becomes visible when the ad text is non-empty. ivStep becomes visible when the step image is non-empty. The name tells a reader nothing. The sibling screens I'm updating, OrderDetailsActivity, InsuredAddEditActivity and MyFragment, replace the same t_2.d calls with StringUtils.isEmpty. I'll do the same here so the checks read as what they are and resolve against the same class. AdBannerAdapter also comes in from adapter., while the other screens now pull their banner adapter from banner.. I'll point this import at banner.AdBannerAdapter too.

This is a rename only, and the logic stays exactly as it is. The hint is still always set, and the row is only ever shown, never hidden. The tvAd text is still set before the emptiness check, and the adEntity null guard stays. Any StringUtils.isEmpty-versus-TextUtils difference on whitespace-only strings is not my concern here, because I'm keeping whatever the library method does. The other imports in this file, network.HttpResult, manager.ActivityStack and util.EventTracker/ImageLoader, already use the shared locations. A test or manual check should confirm that the screen compiles, and that empty versus non-empty hint, ad text and step image still toggle llPoint, tvAd and ivStep as before.